The about screen works, but its code is written in a Java-flavoured style that makes it harder to read and maintain than the rest of the Kotlin code we are tidying up. The activity declares its presenter type as nullable even though nothing needs that. The version line is built with stray parentheses. The three links to the privacy policy, registration agreement and agreement rules call the Java string formatter by its full Java name. I want this cleaned up into ordinary Kotlin. Nothing a user sees should change: the same version text and the same pages should open.

Right now AboutActivity extends BaseActivity<IPresenter?>, so it is typed with a nullable presenter parameter. The version label is set to "V" plus APKVersionCodeUtils.getVerName(this) plus "已是最新版本", with parentheses that split the concatenation across two lines for no reason. The privacy, login-agreement and rule rows each build their URL with java.lang.String.format, using a %1$s placeholder filled with PrivacyPolicy, RegistrationAgreement or AgreementRules, and then pass it to WebActivity.open. All of this works. It just reads poorly.

I'm dropping the question mark from the type argument so the activity is declared as BaseActivity<IPresenter>. This probably only compiles if BaseActivity's type bound accepts a non-null IPresenter, so I still need to check that declaration, and also any code that passes a null presenter for this screen. The concatenation becomes a single expression. The parentheses only grouped the first two operands, and string + is left-associative, so the result is the same. For the URLs I'm switching to Kotlin's String.format. It forwards to the same Java formatter with the default locale, so a %s argument formats the same way. The escaped \$ keeps the literal dollar in %1$s, which is the style the other Kotlin screens touched alongside this one now use. I'm not pulling the three near-identical URL builders into a shared helper. That would be a structural change beyond this tidy-up.

There are no new edge cases. A null tvVersion or a missing row is still skipped by the existing safe calls. A test, or a quick manual check, should confirm that the version label still reads "V<version name>已是最新版本", and that each of the three rows opens the article page with its own type value.